BaseActivity no longer compiles. It still refers to ToastMessage and calls DialogFactory.create, but the shared utilities have been consolidated and renamed across the app. It needs to use the current toast and dialog helpers so the project builds and behaves consistently with the MVP base classes.

BaseActivity still imports com.fennorix.android.util.ToastMessage. showToastMessage calls ToastMessage.showToast with the application context. showLoadingDialog builds its dialog through DialogFactory.create(this). The rest of the codebase is being moved onto one set of helper names. The MVP base activity and the lazy fragment now use ToastUtil, DialogFactory.createDialog, and the method names showLoadingDialog and cancelLoadingDialog. This class is left pointing at names that are going away. The smallest fix is to point the import and the two call sites at ToastUtil and DialogFactory.createDialog. The surrounding logic stays as it is: cancelLoadingDialog first, lazy creation, and the try around show().

The MVP classes call ToastUtil.show. I keep ToastUtil.showToast here and need to confirm ToastUtil actually exposes a showToast(Context, String) overload. If it doesn't, I switch to show. I also need to check that no remaining subclass or file still imports ToastMessage or calls DialogFactory.create. A compile of the whole app plus a quick manual check that a toast and the loading dialog still appear is enough to pin this down.